The signing request classes (SignRequest, SealInfo, QrCodeInfo and others in the request package) still read their XML through a helper, XmlUtil2, and a StringUtil that live under the esign.paas tgtext util package. Seal loading and other code need the same DOM helpers, so keeping a second copy under another package invites drift. I want the request parsing to use the one shared tgtext utility package. Parsing of a request must behave as it does now: same fields read, same error codes for a missing file node or unparseable text, same optional nodes.

Today SignRequest parses the incoming text with XmlUtil2.parseStringToXML and treats a null document as error 5101. It then looks up signType, file, cert, seal, waterMark and qrCode under the root with XmlUtil2.getElement. signType has to be read before file because it decides which file fields are required. A missing file node gives 5102. The other nodes are optional, and the seal, waterMark and qrCode info objects are created on demand. SealInfo and QrCodeInfo use the same helper, and SealInfo also relies on StringUtil.isNull.

I am moving all of these callers onto com.valvotra.tgtext.util. That package will hold the shared XmlUtil, with parseStringToXML, getElement, getChildElement and getElementText, along with StringUtil. The new seal loader uses it too, so there is one set of DOM helpers to maintain. The alternative is to keep XmlUtil2 alive and have the new code import it, but that leaves two packages of helpers that can drift apart. The calls map one to one, so the parsing logic in SignRequest stays the same.

The edge cases are in what the shared helpers actually do. getElement uses getElementsByTagName, so it finds the first matching element anywhere below the parent, not only a direct child. I still need to check that XmlUtil2 searched the same way. If it did not, a nested element with the same tag name could now be picked up. parseStringToXML refuses a DOCTYPE and throws instead of returning null. The 5101 null check therefore probably never fires, and such input ends up in the catch block, whose code I need to confirm. I also need to confirm that the new StringUtil.isNull treats empty text the same way. Other files that still import the old package need the same switch. Tests should parse a full request and check each field, check 5102 when file is missing, check a malformed string and one containing a DOCTYPE, and confirm that a request without cert or seal still parses.